Resuming the lesson sixteen screen loads 25 saved practice counts into SpeechHelper.counts, but it should load only the first 15. It probably crashes or overwrites counts that do not belong to it. The tutorial comments also name the wrong method as the one that posts the start tasks.

Today onResume loops from INITIAL_VALUE while i is below 25. For each index it reads "lesson1Pref" + (i + 1) into SpeechHelper.counts[i]. I want the upper bound to be 15, so only lesson1Pref1 through lesson1Pref15 are read. The likely cause is that the counts array, or the set of prompts this lesson uses, is sized for 15. If so, reading past that either throws on resume or puts stray preference values into slots this screen should not touch. I still need to check where SpeechHelper.counts is allocated, and which other fragments write to it, before I trust the new bound. The loop start, the key format and the default value stay the same. A test should resume the fragment with stored values and check three things: indices up to 14 match lesson1Pref1 to lesson1Pref15, nothing beyond index 14 changes, and no exception is thrown.

Separately, several comments say onViewCreated posts the start task. The method that actually does the posting is e0, which is an unclear name, so the comments mislead anyone tracing when the posted task runs. I am renaming the reference in this fragment and in TutorialSetupRunnable, in both its anchor comment and its onEnded comment, so they agree. These are comment-only edits and change no behaviour.